Observable offers public continueWith and onSuccessTask chaining that we no longer want to support. The continuation step classes keep an executor only to serve that chaining. The chaining should go, but the steps must still pass on results, failures and cancellation when TaskRunnable2 runs them.

Today TaskManager and ContinuationTask each hold an Executor next to their engine and source. Each has an onAntecedentComplete that posts a TaskRunnable2 to the executor: opcode 7 for TaskManager, 9 for ContinuationTask. Observable's continueWith and onSuccessTask build these steps and register them through whenComplete. Once those two Observable methods go, onAntecedentComplete has no caller and the executor field has no purpose. I could delete only the Observable methods, but that would leave an unused field and a misleading constructor. So I am dropping the executor, the constructor parameter and onAntecedentComplete from both classes. I am also rewording their docs to say that TaskRunnable2's opcodes drive them. Any other callers of the old three-argument constructors still need a look.

The TasksTest cases built on continueWith and onSuccessTask cannot stay. Their coverage moves to a test that runs TaskRunnable2 directly against already-completed Observables. With opcode 7, a result of 21 should double to 42. A failed antecedent should hand on the very same exception, and a cancelled one should leave the source cancelled. With opcode 9, the chained source should stay pending until the returned task completes and then take its result.